A monthly recurring time period with more than one ordinal weekday, such as "FREQ=MONTHLY;BYDAY=1FR,1TH", yields wrong dates. Only the first ordinal in the list lands on the right day. Each ordinal should be counted from the first of the month, independently of the others, so that discounts scheduled on such periods apply on the intended days.

In RecurrenceRuleIterator, the branch for `byDay.ordinalValues` loops over each ordinal weekday. It reads DAY_OF_WEEK from the shared `calendar` and uses it to find week n of the period. The loop body moves that calendar while it locates the target day. Nothing puts it back before the next ordinal, so the second entry reads the weekday of wherever the first one left off and counts its weeks from there. The first entry works only because the calendar happens to sit at the period start when the loop begins. My fix is to reset at the top of every iteration: set `calendar.time = date`, then `setUnit(calendarUnit, 1)`. Each ordinal then starts from day 1 of the period. I could instead save and restore the calendar around the body, but resetting from `date` is simpler and states the rule directly: every ordinal counts from the first of the period.

For the test I drive RecurrenceRuleHelper.getDates with a TimePeriodDetail starting 2026-04-01T00:00Z, a Wednesday. In that month the first Thursday is the 2nd and the first Friday is the 3rd. The first three dates should be 0, one and two days after the start. That pins both ordinals, and it puts them in reverse order in the rule, so the result can't depend on the order of the list.